Several screens pass bare numeric literals (0) as Toast durations and SharedPreferences modes. The code then leans on comments to say what the number means. Readers have to know the framework's internal values. The calls should state their intent through the named framework constants, and behaviour should not change.

In the seat-button handler of UserFragment, both toasts are built with a duration of 0: the "no seat chosen" hint when seat_i and seat_j are both -3, and the "no network" message. A comment just above exists only to explain that 0 means Toast.LENGTH_SHORT. The same pattern runs through the project. SetNickNameActivity and WebService pass 0 as a toast duration. Many getSharedPreferences("seatinfo", 0) calls pass 0 as the mode. A reader has to trust a comment or look the value up.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for durations, and MODE_PRIVATE (or Context.MODE_PRIVATE outside an Activity) for preferences. The comments then become redundant, so I drop them. Both constants equal 0, so runtime behaviour is identical: the same toasts show for the same time, and the same preference file is used. Nothing else in the seat logic changes. No new test is needed beyond confirming that the toasts and the seat navigation still behave as before.